In LogManager, the upload-status handling switches on the bare numbers 200 and 403, so a reader has to know or look up what each code means. The cases should name the HTTP statuses directly, to make the handling easier to read and harder to get wrong.

Right now, after an upload, LogManager switches on statusCode. Literal 200 deletes the uploaded file through CacheFiles.delete with file.getName() and directory. Literal 403 calls purgeLogs(), which wipes every stored log. Any other status leaves the file on disk for a later attempt. The comments explain this, but the numbers in the case labels are still unnamed. HttpURLConnection already defines HTTP_OK and HTTP_FORBIDDEN as compile-time int constants, so they work as case labels. I'd rather use those than declare private constants in this class, because that would duplicate what the JDK already provides.

The only other edit is importing java.net.HttpURLConnection. Behaviour should stay exactly the same, because the constants equal 200 and 403. That means the default path, where no case matches and the file is kept, is also untouched. Any existing tests of the 200, 403 and other-status paths should pass unchanged, and no new test is needed beyond confirming they still run.